Scripts can read device facts, place calls and send mail through UMDevice, but they have no way to use the camera flash as a torch, to vibrate the device, or to react when the user shakes it. The class already carries shake state and a vibration pattern, yet nothing starts or stops listening. Scripts should be able to call UMDevice.openFlash and UMDevice.closeFlash, UMDevice.vibrate with an optional delay and duration, and UMDevice.shake and UMDevice.stopShake, so that apps built on the runtime can offer these common phone features.

Today UMDevice offers getDeviceInfo, callPhone and sendMail, all of which pass through the private start helper when they launch an activity. It also holds static shake state: lastUpdateTime, allowShake, newArgs, and the PATTERN array of no delay followed by 100 ms on. The class comment says the shake listener UMDevice$1 reads that state, although it is unclear why the listener has that name. The trouble is that no method ever sets this state or registers the listener. The shake support is only half there, and scripts cannot reach the torch or the vibrator at all.

For the torch I plan to use the camera2 CameraManager and setTorchMode. That call needs API 23, so below that level, or when there is no activity, I log "no torch on this system" and return. I walk getCameraIdList and switch the torch on the first camera whose FLASH_INFO_AVAILABLE is Boolean.TRUE. Comparing against Boolean.TRUE, rather than unboxing, handles a missing characteristic, which can come back null. If no camera qualifies I log that, and a CameraAccessException is logged rather than thrown into the script. openFlash and closeFlash become thin wrappers over one torch(args, on) helper, so both directions pick the same camera.

Vibration should go through the activity's existing vibrator method so that it follows the same path the shake pulse probably uses. I build a two-element pattern from args: "delay" defaults to 0 and "time" defaults to PATTERN[1]. Reusing PATTERN[1] keeps the default pulse length in one place. With no activity, the call does nothing.

For shake I register UMDevice$1 on the default accelerometer at SENSOR_DELAY_GAME. The state is already static and the listener reads it from there, so I also keep the SensorManager and the listener instance in static fields. That lets stopShake unregister exactly what shake registered, instead of trying to find it again through some activity. Each shake call first runs stopShake, so a new registration replaces the old one and two listeners never fire the same callback. Before registering I set newArgs to the new args, reset lastUpdateTime to the current time and set allowShake to true. stopShake clears allowShake before it unregisters, so any event already on its way is ignored. If there is no SensorManager or no accelerometer, I log "no accelerometer" and return, with the previous listener already stopped and allowShake already false. The doc comment will describe what the listener does on a strong shake: the 19 m/s² threshold, assets/kaka.mp3, the "vibrarte" flag and args.callback. I still need to check UMDevice$1 to be sure the comment matches it, including the odd spelling of that key.

Beyond this class, the method names have to be reachable through ServiceInvoker under UMDevice.*. That probably works already by reflection on public static methods taking UMEventArgs, but it needs a check. The class comment also has to change to list the torch, vibration and shake.

The test should set up one camera without a flash and one with it, then assert that openFlash turns on the torch of the flash camera and closeFlash turns it off again. It should check that the vibrator receives the default 100 ms and also a given delay and duration. For shake, it should feed accelerometer events through the sensor shadow, check that the callback runs after shake and that stopShake unregisters the listener, and check that a second shake call leaves only one listener registered.